Every time a product's price is looked up, its sales units are appended to the units already held in the product detail data, and nothing visible ever clears that list. After a few lookups the unit list fills up with duplicates and stale entries. Each price reply that carries sales units should replace the held units rather than add to them.

The response handler parses the reply into a fresh ProductDetailBean and assigns it to data. It then walks the "sales_units" array and calls addSalesUnit on detailData, not on data. Because detailData is shared by price lookups and detail fetches, and nothing I can find here resets it, each reply keeps stacking units onto the old ones. The doc comment on getPrice and the inline comment both describe this appending behaviour, so both need rewriting.

I will call detailData.clearAll() inside the branch that checks sales_units is non-null, just before the loop. That way a reply without units leaves the current list alone instead of emptying it. I should confirm that clearAll exists on the bean and clears only the sales units. If it clears other fields too, that could drop state that detail fetches depend on. A test should run two price lookups in a row, each with units, and check that detailData holds only the second reply's units. It should also check that a reply with a null sales_units keeps the earlier list.